Null-argument checks and the companion constructor marker in TariffQueryService go through opaque helpers (he.m_2.f, he.g_2) whose purpose is unclear to readers. They should use the standard Kotlin runtime intrinsics so the intent is obvious and consistent with the rest of the SDK.

Today createDumpSession checks dumpType with he.m_2.f(dumpType, "dumpType"), and the constructor checks context the same way. TariffCompanion's constructor takes an he.g_2 parameter. The names say nothing, but the call shape, a value plus the parameter name, probably means a not-null parameter check. The g_2 argument is most likely a constructor-disambiguation marker. I'll switch these to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.jvm.internal.DefaultConstructorMarker. I prefer naming the real runtime entry points over adding local wrappers or comments, because other classes (TicketingSdk, PurchaseHistoryWithLoadedTariff) are moving to the same intrinsics, including areEqual and throwUninitializedPropertyAccessException.

Edge cases: the null check sits outside the try in createDumpSession, so a null dumpType still fails before the dump is built. The parameter names passed in stay the same. Anyone who constructs TariffCompanion must now pass DefaultConstructorMarker, so callers still need a look. A test should confirm that a null dumpType or context throws and names the parameter.